When a rider asks to unlock a bike over GSM, the server's unlock reply is an object that carries the transaction id. The app reads that reply as a plain integer, so the new transId is never stored. Later lock or query calls then go out with an older id. The app should store the transId from the reply so those calls refer to the current ride.

In handleUnlockResult, on success, the code passes netInfo.getResult() to Json.fromJson with Integer.class. It stores the value in activity.transId only when the parse gives something non-null. The comment already warns that a failed parse keeps the previous transId. Because the result is an object and not a bare number, the parse probably fails or returns null every time, so that stale-id path is the normal path. I will add a small response bean that models the reply and read its getTransId(). I prefer this to pulling a single field out of a raw JsonObject, because a bean matches how the other entities in com.melravex.nazhe.entity are typed.

The null guard stays, so a reply that does not parse still keeps the old id. I also need to check what getTransId returns: if it is a boxed Integer, a missing field could leave transId null. The rest of the method does not change: the progress bar, the toast, and the manual query. A test should unlock over GSM and then check that the next query or lock call sends the transId from the unlock reply.